The agent API interface and several sibling API interfaces declare their HTTP verbs, request bodies and query parameters with annotations from a `u00` package named `f_2`, `o_2`, `a_2` and `t_2`. Nobody reading these files can tell which verb or binding each one means without looking it up. I want these interfaces written with the standard Retrofit annotations, so each endpoint's method and parameter binding is obvious at a glance. Every endpoint must keep exactly the same path, HTTP method, body and query behaviour it has today, so callers and the server see no difference.

`AgentApi` declares seven suspend endpoints under `/api/front/memberAgent/`. It uses three annotations imported from `u00`, and what they are is unclear. Reading the usage gives a consistent mapping. `f_2` sits on parameterless reads like `getOverview`, `queryPlan` and `transferIn`, so it acts as a GET. `o_2` sits on the three lower-commission queries and on `queryMonth`, so it acts as a POST. `a_2` marks request objects, so it is the body binding. In sibling interfaces, `t_2("userId")` and `t_2("id")` take a name and bind a scalar, so `t_2` is a query parameter. The `u00` types are probably aliases of Retrofit's own annotations. I should confirm that Retrofit is already a project dependency and that each `u00` declaration really maps to the annotation I plan to put in its place.

I will import the `retrofit2.http` annotations directly and translate one for one: GET for `f_2`, POST for `o_2`, Body for `a_2`, and Query for `t_2`. I could keep the aliases and only add comments, but that leaves the confusing names in every signature. Using Retrofit's names makes each interface read correctly by itself. I am not changing any path string, return type or parameter. In the interfaces that return `s00.w_2<...>`, that wrapper stays as it is. Replacing it is a separate question.

The edge cases come from translating exactly rather than by intuition. `queryMonth` is a POST with no body, and it has to stay a POST even though it looks like a read. `transferIn` is a GET that returns only `BaseResponseData`, and it stays a GET. In `BetFollowApi`, the nullable `projectId` and `turnNum` query parameters must stay nullable, because Retrofit omits a null query value. In other interfaces, bodies typed `Map<String, Int>`, `Map<String, String>` and `Map<String, Any>` keep those types. The same swap has to happen in `UserMoneyApi`, `FavoriteApi`, `ReturnEventApi`, `PlayerRankApi`, `FeedbackApi`, `BetFollowApi` and any other interface that imports from `u00`. After that, I need to check whether anything still references the `u00` annotations.

A test should create each interface through Retrofit against a mock server and call every method. It should then assert the recorded request method and path, that body-annotated arguments are serialized into the request body, and that query arguments appear in the URL. It should also confirm that a null `projectId` is left out of the URL and that `queryMonth` is sent as a POST.